The confirmation widget that offers two choices and reports the result through its callback is hard to read and maintain. Its size methods call their parameters rawMouseX and rawMouseY, yet those values are the overall width and height. Its render method uses single letters, u, v, x and y, for the content size and mouse position. Because of this, each call that passes mouse coordinates or a width is easy to misread. I want the parameters named for what they hold, with no change to how the widget looks or behaves.

Right now `CallbackWidget` overrides `contentWidth` and `contentHeight` from `BaseScreen` and returns fixed values, 400 and 85. Both methods ignore their two arguments, and the names on those arguments say they are raw mouse coordinates. From how the screen sizes its content, they are really the overall width and height, so the names are wrong. `renderContent` takes `u, v, x, y` after the renderer. The body makes clear what each one is. `u` feeds the button width: `(u - padding * 3) / 2` with a padding of 10. `x` and `y` go straight into `drawListButton` and `isHovered` as the pointer position. `v` is unused, and it is probably the content height.

The fix is a pure rename. I'll make the size methods take `overallWidth` and `overallHeight`, and `renderContent` take `width, height, mouseX, mouseY`. Every use inside the body gets updated to match. That covers the `bw` calculation and the two button blocks, and in each block both the `drawListButton` call and its `isHovered` hover test. Java binds overrides by signature, not by parameter names, so `BaseScreen` and every caller stay as they are. I'm not adding wrapper types or reordering the arguments. Reordering would quietly break the override contract. A wrapper type would ripple into the base class and its other subclasses for no gain in a change meant only to improve readability.

The edge case to watch is swapping mouse and size values by accident while renaming. The second `renderContent` parameter must stay the content width and the fourth and fifth the mouse position, in the same order as before. The hover tests still check a rectangle from 0,0 to `bw` by 28 after each `translate`. The `clickPending[0]` handling and the `callback.accept(false)` / `accept(true)` calls followed by `close()` also stay untouched. I'll leave the encoded label strings exactly as they are.

Other subclasses of `BaseScreen` probably use the same misleading names. They still need a look, but that can come separately. A useful test would render the widget with a known width and pointer position. It would check that the button width stays `(width - 30) / 2`, that hovering reacts only to the pointer coordinates, and that a pending click on the first button sends false and on the second sends true.